Several names in the app do not say what they hold or do. Examples are a thread policy variable called `policy1` in the fragments' detail-response methods, and ad helpers with vague or wrongly cased names. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In `wonderdetailresponse`, the code builds a `StrictMode.ThreadPolicy` with `permitAll()`, stores it in a local named `policy1`, installs it with `setThreadPolicy`, and then shows the progress bar and queues a GET `StringRequest`. The "1" suffix suggests there is a second policy, but there is none, so the name only misleads. I am renaming it to `threadPolicy`, which matches what it is, and doing the same in `countrydetailresponse` so the two fragments stay consistent. The existing comment says the relaxed policy persists on the calling thread. That stays true, and I am not changing that behaviour here.

This is a pure rename inside one method, so no callers change. The wider cleanup also renames public statics in `MyApplication` (`GetAdRequest`, `logicmethod`). Every call site of those probably needs updating, and the build must succeed. No new test is needed beyond confirming the app compiles and the detail screens still load.